The HTTP helper library has meaningless class and method names such as p.b, q.a, a_2, f_2 and a.f_2. That makes every request site in the app, including the undone-messages request in MessageFragment, hard to read and maintain. The library and its callers should use descriptive names. Request behaviour, endpoints and parameters must not change.

Right now MessageFragment's requestUndoneMessages builds a q from the fragment and calls a("token", …) only when there is a current user. It then calls a("index", 0) and a("num", 5000), and sends everything through p.b with an anonymous a_2<GetMessageResult> callback. Nothing in those names says that p is the request helper, b is a POST, q is the parameter holder, a is put, or a_2 is the typed response callback. So I am renaming these in the library to HttpRequestHelper.post, RequestParams.put and ResponseCallback. The callers have to be updated in the same step, or the build breaks.

This is a pure rename. I am not wrapping the old names in adapters, because keeping both sets alive would leave the confusion in place. The endpoint string, the token guard, the 5000 cap and the onStart override all stay exactly as they are. The other users need matching edits: ConversationPresenter's f_2 becomes RequestContext, and the untyped a.f_2 becomes HttpResponseCallback in the callback package. That covers InvitationActivity, SceneListPresenter, ScheduleDialogFragment and PictureCenterChangeActivity, and probably other places I still need to grep. A compile of the whole project is the real check. A test could confirm that RequestParams still serialises token, index and num the same way.